The checkout flow is gaining two new form screens: one for the customer's contact information and one for the substitution preference. Their view models cannot be obtained through the app's view-model factory today, so opening either screen would fail when the view model is requested. Both need to be registered with the dependency setup so the screens can get fully wired instances. The substitution preference screen also needs to read and save the customer's preference on the preferences backend. This matters because checkout cannot collect these details until both screens resolve their view models.

The component keeps two parallel registrations for view models: a `keys` map that marks which view-model classes the factory knows, and a `viewModels` map of suppliers that build each one. The checkout screens that exist now, such as `PickupPersonFormViewModel`, appear in both. That one is built from `component.checkout.get()` and `component.userManager.get()`. Any view-model class missing from these maps probably can't be resolved, and that is why the new screens fail.

I'll add `ContactInformationFormViewModel` as a near copy of the pickup person entry. It takes the checkout and the user manager. It sits next to its siblings in both maps, so the order stays easy to follow. The substitution preference view model needs more. It needs a `SaveCustomerPreferenceCall` to write the preference, the `userTokenGateway`, and a `PreferencesAPIObservable` to read. The component doesn't seem to hold a preferences API yet. So inside the supplier I'll build one through `ApiModule.INSTANCE.providePreferencesApi`. It gets `BackendSettings.serviceUrl("preferences")` and a client from `HttpClientModule.INSTANCE.provideClient(component.networkConfig.get())`. I'll build it once per supplier call and pass the same instance to both the save call and the view model, so they don't each create their own client. A shared singleton on the component is another option, but a one-off supplier-local instance keeps the change small. It also follows the pattern of calling modules directly that the file already uses elsewhere.

Some edge cases need a check. The "preferences" service key has to exist in `BackendSettings`. The constructor parameter order of the new view models has to match what I pass, and that still needs a look in their sources. Every key entry also needs a matching supplier, or the factory may fail at runtime instead of at compile time. The view-model classes themselves, their layouts and the screens come in separate files.

A test should do three things. It should resolve both view models through the factory and show that each returns a non-null instance of the right type. It should check that `keys` and `viewModels` stay in sync. And it should show that the substitution view model's save call and its read path use the same preferences API instance.